The rich landing screen no longer builds against the rest of the app. Its network callbacks use an unclear response type with cryptic accessor calls instead of the standard Retrofit response API the callback interface expects. It also looks up its web view by an id that doesn't match the project's snake_case view id naming, which other web view screens are moving to. The screen should compile and behave as before: it reads the session cookie from the response headers, sets it for the shop domain, loads the landing URL, and lets the back key navigate within the web view.

Today the activity imports `rh.r_2` and overrides `onSuccessForBody(response: r_2<Any>)` in two places: the first request and the retry path inside the error view's listener. Both bodies take the session cookie with `response.e().a("Set-Cookie")!!.split(";")`, keep the first segment in `firstsegments`, and later combine it with a domain suffix before handing it to `CookieManager`. What `r_2`, `e()` and `a(...)` mean is unclear from the names. Reading the code, they are clearly meant to be a response object, its headers, and a header lookup by name.

The callback interface these anonymous objects implement probably declares `onSuccessForBody` with `retrofit2.Response<Any>`, so the override needs to use that type. The natural replacement is the Retrofit API itself. I'll import `retrofit2.Response`, change both override signatures, and read the header with `response.headers().get("Set-Cookie")`. That lookup also returns a nullable string, so the existing `!!` and `split(";")` keep the same shape. Cookie parsing and the later `setCookie` calls stay exactly as they are. I'm not introducing a wrapper or helper to share the two identical callback bodies. Keeping them inline keeps this change limited to making the types line up, and a refactor would mix concerns.

The second problem is the web view id. Every access goes through `R.id.webviewRichLanding`: the settings block, `setAcceptThirdPartyCookies` in both branches of the cookie setup, `loadUrl(url)`, and the `canGoBack()`/`goBack()` handling in the key handler. The sibling in-app browser screen is switching to `R.id.webview_in_app_browser`, so the layout ids are moving to snake_case. I'll rename every reference here to `R.id.webview_rich_landing`. I still need to check that the layout declaring this web view actually carries that id. Otherwise `findViewById` returns null at runtime, or the reference won't compile.

Other screens are moving to view binding. I considered doing that here too, but this activity already uses plain `findViewById` everywhere and holds no synthetic imports. Renaming the id gets it compiling with the least churn. The error view references use both `R.id.error_view` and `R.id.errorView`, and I'm leaving those ids alone in this change. Whether both still resolve against the layout needs a look, since the retry listener calls `showLoading()` through `R.id.errorView` while the other paths use `error_view`.

Beyond the layout id, I should search the project for remaining uses of `rh.r_2` or the old web view id, because other files may rely on them too. I also need to confirm that `retrofit2` is on this module's classpath, which it very likely is since the callbacks are Retrofit-based. The retry path is nested inside the error view's listener, so it's easy to miss. Both overrides must change, or the anonymous object won't satisfy the interface.

For tests, I mainly want the module to compile. Behaviourally, a test should feed a `Response` whose headers include a `Set-Cookie` value with several `;`-separated parts and check that only the first part, plus the shop domain suffix, reaches the cookie manager. The same check should run on the retry path. A UI check should confirm the web view resolves by its new id and loads the URL. It should also confirm that the back key calls `goBack()` when the web view can go back, instead of finishing the activity.